In the textbook list, recycled rows sometimes show stale content: a textbook without a file name can display another book's thumbnail or the offline chapter icon, and a textbook with no features can show another book's feature text. Each row should reflect only its own textbook.

This is a RecyclerView adapter, so holders are reused. When a textbook has no file name, the bind method returns early. The comment says only the default image set above applies, but the visibility of ivBookThumb and imgvChapterIconOffline and the URL on the NetworkImageView-style thumb are left however the previous binding set them. So a row that showed the offline icon, or a loaded cover, keeps it. The features path has the same flaw: when the trimmed features string is empty, it returns without touching tvTextbookFeatures, so the old text stays.

The fix is to reset state on those early-return paths rather than restructure the method. For the no-file case I make the thumb visible, hide the offline icon, and call setImageUrl(null, imageLoader). That should cancel any pending request and fall back to the default image, though I still need to check that the default image is set before this point. For empty features I clear the text.

A test should bind a row with a file and features, then rebind the same holder with an empty file name and empty features. It should check that the thumb is visible, the offline icon is gone, and the features text is empty.